Two track DAO methods do not do what their names promise. Calling deleteTrackById removes nothing: it only reads back the track ids of a release, so tracks the user deletes stay in the database. observeTrackCountForRelease emits the release's full rows instead of a number, so anything that shows a track count gets the wrong kind of value. Deleting should remove the matching track, and the count flow should emit the number of tracks in the release, updating as tracks change.

Right now deleteTrackById runs a read-only SELECT of track_id values for a release, ordered by reference_id, and hands the result to TrackIdsCall. Nothing is ever deleted, and because the call is registered as a non-write, Room does not invalidate anything afterwards. observeTrackCountForRelease runs "SELECT * … ORDER BY reference_id" through QueryResultCallable, so the flow carries row data rather than a count. Both look like another query's body wired to the wrong method.

For the delete, I'll compile "DELETE FROM track WHERE track_id = ?", bind the incoming id, and run executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. I'll pass true as the in-transaction flag to CoroutinesRoom.execute, so the write is treated as one and table observers such as the count flow get notified. A missing id simply deletes zero rows, which is fine. The parameter is still called releaseId even though it now holds a track id. That name is unclear and probably worth a look in the interface, but I'm leaving the signature as it is.

For the count, I'll query "SELECT COUNT(track_id) FROM track WHERE release_id = ?". The ordering is meaningless for an aggregate, so I'm dropping it. I'll read the result with a CursorReadCallable whose read method returns count(cursor). I still need to confirm that this helper reads the first column of the single row. The observed tables stay just "track". Tests should pin down three things: deleting by id removes only that track, and the count flow emits 0 for an empty release and then re-emits the new value after an insert and after a delete.